A row-style text widget in the shared widget helpers ignores the modifier its callers pass. Padding, tags, click handling and the like never reach the layout. A new modifier also does not cause recomposition. Callers need their modifier applied and kept up to date.

Right now the composable takes text, style and a modifier, but the non-skipping branch sets actualModifier to Modifier.Companion. Whatever the caller supplies is thrown away before the row measure policy and layout are set up. The skip test has the same gap. It ORs a fixed 0x180 into the dirty bits, so the modifier slot always counts as unchanged. The mask is 0x93 and the target is 146 (0x92). So a call that differs only in its modifier can still take skipToGroupEnd and keep stale output.

Setting the assignment alone to modifier is not enough, because a new modifier could still be skipped. I'll apply the same pattern the style slot uses. When changed & 0x180 is zero, I ask composer.changed(modifier) and contribute 256 or 128. Only 128 satisfies the 0x80 bit in the mask. When the caller has already encoded the modifier state, I contribute nothing extra and let dirty carry it. The skipping branch already assigns modifier, so both paths now agree. The measure policy local is called columnPolicy even though it comes from rowMeasurePolicy. That name is unclear, but it doesn't affect behaviour, so I'm leaving it.

Tests should pin down two things. A tag or size passed through the modifier must show up on the rendered node. Swapping the modifier while the text and style stay the same must change the result.